The audio and speech listener callbacks have meaningless names like onIdleA, onIdleB, onIdleI, onIdleJ and onIdlePair. Callers can't tell what each event means without reading the Javadoc or the dispatch code. They should be renamed to say what they signal, and behaviour should not change.

In AudioPlayerManager, playNext fires onIdleB on every H5EventListener when the queue is empty. When a file fails to play, it logs, releases, fires onIdleI, and moves on to the next file. When a file starts, it fires onIdleA and then onDurationReady. The interface Javadoc already says what these are: playback started, the whole list ended, and a file could not be played. So the fix is only renaming: onPlaybackStart, onPlaybackComplete and onPlaybackError. I am not adding wrapper methods or deprecated aliases. Every implementer would have to override both names, and the old names would stay around.

This is an interface rename, so every implementer has to change with it. HomeWorkFragment is one, and I still need to check for any others. SpeechEvaluator has the same problem. onIdleJ becomes onEvaluateDone, and onIdlePair becomes onPairResult, which matches its own onPairResult(pair, engine) method. The call order and threading stay the same. A test should check that start, complete and error each reach the listener in the same cases as before, and that duration still follows start.